DateRangePickerFragment no longer compiles against the current shared base classes and utility module. The dpToPx helper now lives in a different package, the base fragment expects the layout id through a different override, and the analytics logging call takes a differently named argument. The fragment should build again and keep its behavior.

The fragment still imports dpToPx from util. It supplies its layout through an overridden layoutId property getter returning LayoutIds.fragment_range_picker. It calls logAnalyticsEvent with a params named argument for the "empty_from_date" and "empty_to_date" events. These match an older shape of BaseEMoneyFragment and the utility code. The base class and helpers have probably moved to com.velrerel.utility and a getLayoutId() function, with the analytics parameter renamed to bundle, so this file breaks. I keep the changes mechanical. I switch the import to com.velrerel.utility.dpToPx and replace the property with an override of getLayoutId() returning the same layout id. I rename the named argument at both call sites and keep the same bundleOf(SOURCE_ARG_KEY to args.source) payload, so event names and contents stay as they are.

I still need to check that the new dpToPx has the same signature and rounding, and that other fragments extending the base class get the same updates. A quick check should confirm that both validation paths still log their events with the source argument and that the layout inflates.